Two small spots in TvChannelProxy carry dead code. The first is an unused pair of local constants in the key/data handler. The second is a throwaway ArrayList in getChannelListByType that is built and then overwritten at once. I want these cleaned up so the code reads clearly, with the behavior left exactly as it is.

In the handler that logs "key" and "data", I declare SS_LOCK and SS_UNLOCK next to COMMON_VIDEO and SCRAMBLED_PROGRAM. As far as I can tell, the logic that follows never reads those two. Before I delete them I still need to check the rest of that method body to be sure nothing refers to them. In getChannelListByType, chList starts as a new ArrayList and is then straight away reassigned to the result of channelModel.getChannelListByType(type.ordinal()). That first allocation is wasted, and it hints that chList can never be null, which is not true.

My fix is to initialize chList directly from the model call. I keep the existing null-and-size guard, because the model may return null. The empty list was never going to cover that case anyway, since the reassignment overwrote it. Nothing else needs to change. No test should show any difference: channel lists by type, including the empty and null model results, should come out exactly as before.